Several composable helpers still call static helpers such as recordRememberedValue on the runtime's ComposerImpl class. The rest of the code already goes through the app's own composer wrapper for nearestContext and rememberedValue. These calls should go through that same wrapper, so that composer access is consistent and no longer depends on the runtime's implementation class.

In this file, rememberStateStore builds a MultiAction lambda when its inputs are modified or the remembered slot holds ComposerEmpty.EMPTY. It then records that lambda with ComposerImpl.recordRememberedValue, which is the only reason androidx.compose.runtime.ComposerImpl is imported here. Elsewhere the codebase already routes composer operations through UiComposerImpl, for example rememberedValue and nearestContext. The direct ComposerImpl usage is a leftover that ties these files to the runtime's implementation class.

I am switching the call to UiComposerImpl.recordRememberedValue with the same arguments and dropping the import. The same swap is needed wherever register, setBooleanState, storeValueAlt, insertNode, getLayoutNode, setDirty and setValidFlag are called on ComposerImpl. I am not touching logic. The lambda is still created only on change or when the slot is empty, and it is still passed to setContentLambda on every composition. I still need to confirm that UiComposerImpl exposes each of these methods with matching signatures. A test should check that the remembered lambda is reused across recompositions when nothing changes and is replaced when an input changes.